Opening a link whose parameter can't be parsed, such as a number field holding text, makes a handler throw IllegalArgumentException out of UrlRouter.buildIntent and crash the caller. A malformed link should instead be treated as one that can't be opened, so no intent results.

Right now buildIntent walks the registered handlers, and when one takes the url it records resumeAt, calls handler.createIntent and restores resumeAt in a finally block. Whatever createIntent throws goes straight up to whoever called buildIntent. Handlers parse parameters out of the url, and a value like a number that isn't one probably surfaces as IllegalArgumentException (NumberFormatException is a subclass). So one bad link brings down the screen that tried to open it. The contract already says null means "no intent to start", so a link that can't be read fits there.

I catch IllegalArgumentException around createIntent and return null. The existing finally still restores resumeAt, so the nesting state stays consistent. I catch only that exception type, not everything, so real bugs still show up. I also update the javadoc to list the unreadable case. A test should route a url with a non-numeric value into a handler that parses an int, expect null and no exception, and check that a later buildIntent call still routes normally.